StateManagerAction still casts getSelected() to State in getNext() and in the previous-state lookup, although the class is already typed on State. These casts are redundant noise, part of a wider tidy-up of confusing names and casts. Behaviour must not change.

StateManagerAction extends AbstractManager<State>, so getSelected() should already return State. Even so, getNext() passes (State)getSelected() to utilities.getNextState. The previous-state lookup also casts before calling getId() to fill the "stateId" parameter of the State.findPrevious named query. I take these to be leftovers from a time when getSelected() returned something looser. That assumption needs a check: I should confirm in AbstractManager that getSelected() is declared to return the type parameter. If it returned Object, dropping the casts would break the compile, and I would have to change the signature instead.

The casts go, and nothing else moves. The query, the null and empty check, and returning the first result (or null when there are no results) all stay as they are. The sibling classes get similar cleanup. There, local variables named id that hold ItemDependancy objects are misleading because they look like identifiers. Raw millisecond arithmetic gives way to GlobalUtilities.HOUR. No new test is needed beyond making sure the code compiles. Existing tests for getNext and the previous-state lookup should still pass.